The message handlers in the app.bridge package import ReplyCallback under a different name, ReplyHandler, and then build every reply callback through that alias. This handler, and its comment and stream siblings, all do it. Since the class lives in the same package, the alias adds nothing. It hides the real type name from anyone reading or searching the code, and it suggests ReplyHandler is a separate class. The handlers should refer to ReplyCallback by its own name, and their behaviour should not change.

Right now SearchMessageHandler imports app.bridge.ReplyCallback as ReplyHandler, even though the file is already in app.bridge. Each branch of the dispatch builds ReplyHandler(reply, n), with n being 17, 18, 19, 20 or 21 depending on the branch. It then casts service to PageLoader and hands a runnable to loader.executor. The alias is the only reason the name ReplyHandler exists here. A search for ReplyCallback's uses never reaches these constructions, and a reader might go looking for a class that isn't there.

The fix is to drop the aliased import and write ReplyCallback directly. Because the class is in the same package, no import is needed. I could keep an import and only remove the "as" part, but a same-package import is redundant. Renaming the class itself to ReplyHandler would be the other way, but that touches every other user of ReplyCallback, and the alias was never the real name anyway. The numeric arguments, the casts, the runnables and their trailing arguments must all stay exactly as they are. This is a rename at the use sites only. The comments about casts throwing on a mismatched service stay true.

CommentMessageHandler and StreamMessageHandler use the same alias and get the same edit, keeping their numbers (23–29) unchanged. Other handlers in the package probably do the same and still need a look. Nothing should import ReplyHandler from elsewhere, but I should confirm no other file depends on that name. A test only needs to pin down that each branch still calls back with the same code, and that the build compiles without the alias.